In the wallpaper grid adapter, the string passed to the constructor is called `baseUrl`, but it is not a URL. It names the wallpaper orientation: empty or the portrait string, the landscape string, or something else that gets square cells. It decides the cell size and is passed to the image URL helper. Also, the Facebook native ad media view is held in a variable named as if it were an icon. These names mislead anyone who reads or calls the adapter. They should say what the values really are, and behaviour should stay exactly as it is.

Right now `WallAdapter` keeps a field `baseUrl`, takes a constructor argument of the same name, and hands it to `calculateItemSize`. That method compares it against the empty string, `R.string.portrait` and `R.string.landscape` to pick `itemWidth` and `itemHeight`. Portrait uses 1.55 times the column width and landscape uses 0.54; anything else falls through to the square branch. When binding, the same value goes as the second argument to `imageUtils.getImageUrl` along with the wallpaper's image name. Nothing here treats it as a URL. It is an orientation or type selector, and the method's own doc comment already calls it "the orientation named by baseUrl".

The cause is plain misnaming, and it has a real cost. A caller reading the constructor signature would reasonably pass a server address. That would silently land in the square branch of `calculateItemSize` and probably build a broken image path. Naming it `wallType` makes the contract readable from the signature. I'll rename the field, the constructor parameter, the `calculateItemSize` parameter, and both doc comments. The comments should keep their existing wording and examples, such as the 300x465 and 300x162 figures, with only the name swapped. I could introduce an enum or constants for the orientations instead, but that would change the public constructor type and every call site. It is more than a naming fix. A plain rename keeps the `String` contract and leaves call sites compiling unchanged, since Java parameter names aren't part of the signature.

In the Facebook native ad branch, the local `nativeAdIcon` is bound to `R.id.native_ad_media` and typed as `com.facebook.ads.MediaView`. The name suggests an icon view when it is the media view. I'll rename it `nativeAdMedia` and check that every later use in that block follows the rename. If the block also has a real icon view under a similar name, the rename must not collide with it. I still need to look at that.

The work sits inside a wider naming cleanup across the project. `WallpaperAdapter.findPosition` takes a position rather than an id, `WallpaperPageTask` carries a total count rather than a page, `HomeWallpaperTask` reads popular rather than recent wallpapers, and `ColorAdapter` uses `Color.TRANSPARENT` instead of a bare 0. This adapter's rename fits that set and doesn't depend on any of them.

Edge cases are unaffected because the logic is untouched. An empty string still counts as portrait. A null `wallType` would still throw at `equals` as before, and I'm not changing that here. The value still reaches `getImageUrl` unchanged. `getImageUrl` may itself name its second parameter `baseUrl`. That is probably worth renaming for consistency, but it needs a look in `AppUtils` before I touch it.

Since this is a rename, a test should pin down that behaviour is identical. Constructing the adapter with "", the portrait string, the landscape string and some other string should give portrait, portrait, landscape and square cell sizes respectively. The bound image URI should still equal what `getImageUrl` returns for the given image and type. A compile of all call sites confirms nothing else references the old field name.